The consultant home test builds its expected task lists with its own inline date filter, and the new appointment tests need the same kind of filtering. I want one shared way for home-tab tests to ask for the consultant's rows of a table whose date falls in a window of days, sorted the way the screens show them. The consultant test should then express "today" and "later" as that kind of window, so every home-tab test agrees on day boundaries and on ordering.

Today `tasks` in the consultant test filters `clueTasks` by consultant and by `isBasal` equal to "10041002". It then branches on `day`. For 0 it keeps rows whose `planActionDate` lies in [start, start + 86400000); otherwise it keeps everything at or after start + 86400000. Here `start` is always `dayStart(0)`, so any nonzero offset means "after today". It sorts by comparing the date strings. That only matches the numeric order while every timestamp has the same number of digits. The new appointment test wants the same query over `appointments` keyed on `invitationsDate`, and copying this branch a second time is the wrong direction.

I'm moving the query into `HomeTabsSupport.dated`. It takes a table, a consultant, a date key, a half-open [from, to) range in millis and a predicate for anything extra, and it sorts numerically with `Long.compare`. I'll pass both bounds explicitly as `dayStart(day)` and `dayStart(day + days)`. A single offset plus a "today or after" flag would bake in the two-case branch again. With explicit bounds, "today" is (0, 1) and "later" is (1, 36500). That last count is simply a far horizon standing in for "open-ended". It keeps the signature uniform, and it relies on the seeded data having nothing that far out. Using `dayStart(day + days)` for the upper end rather than adding 86400000 per day also follows calendar days if a DST shift ever falls inside the window, assuming `dayStart` works on the calendar.

The consultant test's `isBasal` check becomes the predicate, and both call sites gain the `days` argument. The assertions stay as they are: the adapter count equals the expected size, and the first row contains the first expected `customerName`. Because the sort is now numeric, the first expected row is the earliest-planned one, which is what the list shows. The tests should pin down that the today list and the future list each match those windows exactly.